If the horoscope feed cannot be reached, the main screen never builds its tabs. It only logs the failure, the pager stays without an adapter, and the loading shimmer never goes away. Users should still get the four tabs and no shimmer. Separately, leaving the app and coming back should not stack up extra connectivity and internet-status receivers. There should be exactly one of each.

At present, when the feed server is down and a connectivity broadcast arrives, MainActivity takes a failure path that only logs. The existing test captures this: after the broadcast, the ViewPager in R.id.container still has a null adapter. The result is a screen stuck on the shimmer. I want that path to build the four tabs anyway, probably from cached or empty data, and to hide the shimmer. The other option is an error state on top of the shimmer, but that still leaves the user with nothing to look at. One related problem: LocalData's default for a missing map is currently the key name, which is not valid JSON. Reading with no cache could therefore fail, and the default has to become an empty JSON object. The test renames to unreachableFeedStillBuildsTheTabs and asserts four pages and View.GONE on the shimmer after connecting.

The second problem is receiver registration. The activity probably registers its receivers for CONNECTIVITY_ACTION, INTERNET_CONNECTED and INTERNET_NOT_CONNECTED in a callback that runs again on return without a matching unregister. A pause/stop/restart/resume cycle then leaves duplicates. I need to check where registration happens and pair each register with an unregister in the matching lifecycle callback. A new test drives an ActivityController through that cycle and counts, through the shadow application, the registered receivers whose filter has each action. It expects exactly one per action.